The helper that reads a text view from a RecyclerView row currently lives only in the login/friends test. A new search-dialog test needs the same row lookup for result names and action-button labels. Make it available to every test built on the shared stub base without duplicating it.

Today `LoginFriendsTest` has a package-private static `row(RecyclerView, int, int)`. It measures the list at 1080 wide by 3000 tall with EXACTLY specs and lays it out, so child views exist under Robolectric. It then casts the child's view to `TextView` and returns its text. The new `SearchTest` also extends `StubTest` and needs this for `results`, both for `tvName` and for `btnAction` labels. Calling `LoginFriendsTest.row` from another test class would couple the two tests, and copying it would duplicate it. So I'm moving it into `StubTest` as a protected static helper next to `next`, which means adding the `View`, `TextView` and `RecyclerView` imports there.

In `LoginFriendsTest` I delete the local copy so its calls resolve to the inherited helper. I also drop its now-unused `Intent` import, but keep `View` and `TextView` because the file still imports them. The 3000-pixel height has to hold every row a test reads, otherwise `getChildAt(i)` returns null. Reading `btnAction` through the `TextView` cast works only if that button is a TextView subclass, which probably holds for a Button. The existing friends tests should still pass, and the search tests should be able to read result labels.